VIPCallActivity still calls ManageAds.loadNativeBanner, Api_VcaS_Utils.getClient and an unclear H0 method on the request call, and these names no longer match the renamed ad-manager and API-client helpers. The screen needs to build again and keep showing its native banner and requesting the VIP video call.

In onCreate, VIPCallActivity loads a native banner into the ad_banner and rl_native_ad views through ManageAds.loadNativeBanner. requestVipCall gets a client from Api_VcaS_Utils.getClient with the base URL and calls requestVideoCall with the token, userId and channelId. It then passes VideoCallResponseCallback2 to H0, whose name is unclear. Sibling activities are moving to loadNativeBannerAds and Api_VcaS_Utils.createApiOne, and they queue calls with enqueue. This file has to follow or it won't compile.

I'm only renaming calls. The arguments, the view lookups and the callback class stay as they are. Replacing H0 with enqueue keeps the request asynchronous, so the callback is still how the result comes back and the UI thread isn't blocked. I still need to confirm that createApiOne returns an interface that declares requestVideoCall. A manual check should show that the banner still appears and that starting a VIP call still reaches VideoCallResponseCallback2.